The car flavours of the browser do not build or start, because the Kotlin code asks FlavorManager "is this MG Auto?" in a form that no longer fits how FlavorManager answers it. The quick-links adapter on the home screen, the menu popup, its items and its click handling all need to ask the same question in the form FlavorManager now offers, with no change in behaviour. Slot 0 is "Add New" outside MG Auto, the home screen shows three rows on MG Auto, and Settings reads "About" there. This matters because the car program has to launch and be exercised end to end.

In the quick-links adapter, every flavour branch calls `FlavorManager.isMGAuto()` as a function. That covers binding the "Add New" and "View All" slots, choosing the fab icon for type 1 entries, `onClick`, `getItemCount` and `setItemsInEachRow`. FlavorManager probably exposes `isMGAuto` (and `isAutomotive`) as Kotlin properties now. Kotlin callers then have to read them without parentheses. Java callers such as ChromeTabbedActivity and the start harness keep calling `isMGAuto()` and `isAutomotive()` through the generated getter. The call form is the whole cause. The logic itself is fine.

I could keep a function alongside the property so nothing else has to move. That would leave two spellings of one fact, and a Kotlin property named `isMGAuto` already gives Java an `isMGAuto()` getter. So I switch the Kotlin sites to property access and leave the Java sites alone. The call sites are this adapter, `MenuClickListener`, `MenuItemModel` (both the `SETTINGS` constructor argument and `getMenuItems`), `MenuPopupWindow`, and `AutoSplashScreenActivity` for `isAutomotive`. While I am in the splash activity, I will use the `installSplashScreen()` extension import instead of the companion call. Any other Kotlin file still written with `isMGAuto()` or `isAutomotive()` will surface as a compile error, so the build is the check for completeness.

Behaviour must stay exactly as it is. Outside MG Auto, position `POSITION_ADD_NEW` always shows "Add New", whatever entry sits there. `POSITION_VIEW_ALL` shows the view-all text only on the home screen. `getItemCount` caps the home screen at `ITEMS_ON_HOMESCREEN` only when not on MG Auto. `setItemsInEachRow` multiplies by 3 on MG Auto and by 2 otherwise. One subtlety is that the title of `MenuItemModel.SETTINGS` is chosen once, when the enum initializes. The flavour therefore has to be settled before the enum is first touched, and reading it as a property does not change that timing. Another is that the MG Auto settings click casts the activity to ChromeTabbedActivity. That is unaffected here, but it is worth keeping in mind when the car program is started under a harness.

A test should run a car flavour through the start harness and confirm it reaches the home screen. It should check the quick-links count: on the home screen, other flavours get `min(ITEMS_ON_HOMESCREEN, items)` with two rows' worth of slots, and MG Auto is not capped at `ITEMS_ON_HOMESCREEN` even though `setItemsInEachRow` gives it three rows' worth. For the non-MG flavour it should check that slot 0 reads "Add New" and that the view-all slot shows the view-all text. It should also check that on MG Auto the menu's settings entry is titled "About" and that the grid uses four columns.